The cast-aware player does not build against the cast session as it stands: when a cast is running, it stores the session's cast player in a variable typed too narrowly. Resuming playback on the receiver must keep working, both on the first path and in the later resume path.

In two places CastAwarePlayer checks `cast.isCasting()`, mutes the local player, then reads `cast.castPlayer` into a local typed as `BasePlayer`, and calls `play()` if it is not null. The session's `castPlayer` is probably now declared through the general media3 `Player` interface rather than a `BasePlayer` subclass. If so, that assignment no longer type-checks. I only need `play()`, and `Player` declares it. So I type both locals as `Player` and import `androidx.media3.common.Player`. I leave the `BasePlayer` import alone until I check whether anything else in the file still uses it.

I prefer the interface over a cast back to `BasePlayer`, because a cast would fail at runtime if the field ever held a non-`BasePlayer`. The null check and the mute-then-play order stay exactly as they are. A test should pin down that, while casting, both paths call `play()` on the session's cast player when it exists and do nothing when it is null.